In the administration arrange-adjustment screen, the background request methods store the HTTP response in a local `json` variable only to return it on the next line. This pattern is repeated across the administration activities and adds noise. The request code should be tidied so it reads directly, with behaviour unchanged.

Two background blocks in this activity each build a parameter map, call AppHttpClientUtil (sendGet for the adjustment lookup keyed by workDate, enterpriseJobId and deleteFlag, sendPost for the submission). Each assigns the result to `json` and then returns it on the next line. That temporary carries no information, so I'm returning the call result directly. The result is the same String, produced by the same call at the same point, and the parameter building before it stays as it is. I'm not restructuring the tasks or merging them into a shared helper. The goal is a pure readability cleanup, and larger refactoring would widen the risk.

The same redundant pattern shows up in the sibling administration screens, including `final` variants and ones with blank lines before the return. I'm cleaning those together so the code stays consistent. There is no behavioural edge case here. A test should only confirm that onPostExecute still receives the same response string for both the GET and the POST paths.